Several classes assign the result of getOwner() directly to a MboRemote variable. This no longer compiles cleanly against the current Maximo API, where the declared return type no longer matches. The RAR requirement duplication needs to build again and keep behaving exactly as before.

In the duplication path, RequirementsMbo copies itself into targetMboSet through MboHelper.duplicateMbo. It then takes targetMboSet.getOwner() as the parent RAR and reads PMZHBWRARID from it to set the copy's RARID. The assignment to MboRemote fails to type-check, probably because getOwner() on the set type now declares a broader return type. The same pattern shows up in many other Mbo, MboSet and bean classes, so this is one instance of a project-wide fix.

The least invasive fix is an explicit (MboRemote) cast at the call site, matching the others. The alternative is to retype parentNode to whatever getOwner() returns now, but that would lose access to getInt without a cast anyway. The cast changes nothing at runtime for a RAR owner. A null owner still gives a NullPointerException at getInt, as it does now. A test should check that a duplicated requirement gets its RARID set to the target RAR's PMZHBWRARID.